The dialog fragment base class lacks several conveniences that screens built on it need. Those screens want to show an error or empty state, post an event by code, and set up loading/retry and immersive mode under clearer names. They also want to check whether the fragment is still attached and alive, or currently resumed. Today each subclass writes this boilerplate itself.

BaseDialogFragment already has the building blocks. There is a loading manager with a retry state, plus showRetry, postEventId, initLoadingManager and setImmersive. What it lacks is the vocabulary callers reach for, such as "show error" or "show empty". It also has no single check that the fragment can still safely touch its activity. I mean to add thin wrappers rather than rename the existing methods, so that current subclasses keep compiling. showError maps to showRetry, because the retry screen is the error state. showEmpty calls the loading manager, guarded against null, since initLoadingManager may never have run. The other wrappers just forward.

isFragmentAlive combines isAdded, a non-null activity and the activity not finishing. Those are the usual edge cases when a callback arrives after the fragment has detached or during teardown. isFragmentResumed simply exposes isResumed. The module fragment base and TitleBar get similar aliases so call sites look the same everywhere. Tests should check that showEmpty does nothing before initialization. They should also check that isFragmentAlive returns false once the fragment is detached and while its activity is finishing.